The coroutine classes in the subscription screen, ProductListCoroutine among them, declare their continuation and suspension-marker types with short, unclear names such as M9.d_2 and N9.a. Anyone reading or maintaining them can't tell what these types are. They should use the standard Kotlin coroutine type names instead, so the code can be read and kept in step with the rest of the coroutine machinery.

Right now ProductListCoroutine takes and returns M9.d_2 as its continuation type in the constructor and in create. invoke casts its second argument to M9.d_2 before calling create and invokeSuspend. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as N9.a. These names say nothing, although the roles are clear from how they're used. The parameter passed to super(2, continuation) and returned from create is the continuation, and the suspended marker is the coroutine intrinsics singleton. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified. That keeps the edit small and avoids new imports.

The behaviour must not change. The product list still gets stored into products in create, and invokeSuspend still does the same work. The base class O9.j_2, the V9.e_2 interface, Y9.a.S and z_2.a are less clear, and I'm leaving them alone for now. The sibling coroutines (LoadStateCoroutine, InitialLoadCoroutine, SelectProductCoroutine, SetValueAction, HeaderStateUpdate) get the same renaming so everything stays consistent. Those with a scope argument also replace ha.z_2 with kotlinx.coroutines.CoroutineScope. A test should confirm that the code still compiles against the base class's create signature and that collecting products still updates the view model.